TooltipDismisser checks its constructor argument through an unclear helper, ei.f_2.f, that tells readers nothing about what it does. The null check on the repository should go through the standard, self-describing Kotlin intrinsic. The other use-case classes are moving off these helpers too, and this class should match them.

Right now the TooltipDismisser constructor calls f_2.f(tooltipRepository, "tooltipRepository") before it stores the field. Going by the parameter-name string, that call is probably a null-parameter check, but the name f_2.f says nothing. TooltipShownCheck, the class that reads the state back, uses the same pattern, and I'm changing it the same way. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because it is the documented call for exactly this check. Writing an explicit if-null-throw would drift from the other classes, which are all moving to Intrinsics.

Only the import and that one call change. The field assignment and the interface stay as they are. I still need to look at other callers and check whether ei.f_2 can go once nothing uses it. A test should show that passing null throws an exception naming "tooltipRepository", and that a real repository is stored unchanged.